When a user asks for a password reminder while the server cannot be reached, the app shows the toast saying the password was sent, even though nothing went out. The user then waits for an email that never comes and has no hint to try again. When the request fails, the app should say the reminder was not sent and invite a retry, and it should keep the user on the reminder screen. A test in the login suite should cover this offline case alongside the existing successful reminder test.

In RememberUserPasswordFragment, the onFailure callback of the Retrofit call that sends the reminder calls PisosApplication's showToast with R.string.password_sent. That is the same message the success path gives. So a network failure looks like success. The fix there is to show R.string.error_send_retry instead. I am not touching the navigation: onFailure does not navigate, which is probably right, since the user can correct something or retry from the same form. The success flow, which goes back to LoginFragment, stays as it is.

On the test side, LoginTest already has passwordReminderFromTheLoginLinkChecksTheAddressThenSendsIt. It opens the login from the profile, taps the forgot-password link and binds FragmentRememberUserPasswordBinding. The new test needs the same setup, so I will pull it into a small helper that returns the run and the bound form, and have both tests use it. The new test stops the fake api before filling in lucia's email and tapping send, so the call fails at the transport level and lands in onFailure.

The toast is asynchronous, so the test waits until either message has appeared as a custom toast with R.id.toast. Only then does it assert. Waiting for either message, not just the expected one, means a regression fails fast on the wrong text instead of timing out. The test then checks three things: password_sent was never shown, error_send_retry was shown, and the content is still RememberUserPasswordFragment. I am assuming ShadowToast.showedCustomToast matches on the view id R.id.toast, so that assumption needs a look against the custom toast layout used by showToast.